Writing the lambda properties file at stop breaks when the SNMP timeout or retry system property is not set. Properties.setProperty throws a NullPointerException on a null value. An unset property should just leave its existing value from the file untouched, so that stopping still succeeds.

Today the code loads the existing lambda properties file through loadPropertiesFromFile. It then copies KEY_LAMBDA_SNMP_TIMEOUT and KEY_LAMBDA_SNMP_RETRY straight from System.getProperty into the Properties object before writing it back out. Properties is a Hashtable, so setProperty with a null value throws a NullPointerException. That means the save fails whenever either system property is missing. Guarding each call with a null check fixes this. The key then keeps whatever was read from the file, or stays absent if the file had no such key.

I prefer this to falling back on a hard-coded default. A default would overwrite a value the user put in the file. Skipping the whole save when one property is missing would lose the other property. The same pattern exists in the sibling InitializationService variants, including the "last path" keys, so those get the same guard. A test should stop with one property unset and check two things: no exception is thrown, and the file keeps its prior value for that key while the other key is updated.